The daily-practice ranking screen ("每日一练排行榜", the page reached from the study tab's daily practice) has fallen behind the shared helpers it depends on: login dialog, XiaoNeng customer service, click throttling, the web-view launcher, URL configuration and the current-context accessor. It probably no longer builds against them. It needs to work again with the helpers as they are now, and keep behaving the same way. It should open from the study tab, show the user's own place and the paper state, and load the rank page for today's paper.

This activity is written against an older shape of the shared utilities. It reaches the click helper through `ViewClickUtils.instance.clicks`. It opens the guide page through `WebViewUtilActivity.launcher.open` and builds URLs with `HttpUrlUtils.getBaseUrl_APP()` and `getBaseUrl()`. It asks for a context with `getCurrentContext()`, calls `XiaoNengUtils.startXiaoNengActivity`, and imports `LoginDialog`. These helpers are now object members, a companion function, top-level functions and Kotlin properties, so these call forms probably no longer resolve. None of the screen's logic is at fault. Only the way it addresses those collaborators is out of date.

The fix is mechanical, and I want the behaviour to stay exactly as it is. `ViewClickUtils.clicks` is now called directly on the object. The guide link becomes `WebViewUtilActivity.open` with `HttpUrlUtils.baseUrl_APP`, still concatenated with `BANGEVERYDAY_LISTWAX` and the app type with no separator. The rank page loads from `HttpUrlUtils.baseUrl` plus "p-rank/", the paper id, "?appType=" and the app type. Every `getCurrentContext()` becomes the `currentContext` property. That includes `mContext()`, the dip2px margin of 50 dp, the background colour, and all the state strings on `tv_everyprise_state`. The XiaoNeng help action becomes a call to the top-level `startXiaoNengActivity` with the same context and `true`.

The login dialog is used in two places, each as `LoginDialog().showLoginDialog(...)` with the "tiku_index"/"r_tiku" arguments and a help callback. The class is now `LoginDialogHelper`. I can rename both call sites, or import it under an alias. I'll alias it as `LoginDialog`. Both call sites then stay as they are, and the file's many state branches keep reading the same way. The alias also keeps this screen in step with other screens that may be migrated the same way. I also bring in `WebSettingsHelper`. It is probably needed where the web view is configured elsewhere in this file, and that spot still needs a look to confirm it is actually used.

Some things must not drift. The null checks around `sdv_gonglue_rankmore` and `tv_if_back_rankmore` stay, so clicks are registered only when the layout holds those views. The branching on report time against `System.currentTimeMillis()`, the "0" not-started state and the start-time comparisons are untouched. So are the `MobclickAgent` event keys built from `SkuHelper.getGROUP_ID()`. `AppTypeHelper.getAPP_TYPE()` and `SkuHelper.getGROUP_ID()` keep their getter form here. I'm not changing those helpers, so I leave their call sites alone.

Other screens that use the same helpers will need the same treatment. I expect the study tab's `HomeAppUtils.jumpRankMoreActivity` entry point to keep working, but I should check it as I go.

A test should drive the real path. Log in, set a group id, and call `HomeAppUtils.jumpRankMoreActivity` from a host activity. Then check that a `RankMoreActivity` intent was started, and build the activity from it. Against stubbed server data it should pin several things. `rankselfInfo` becomes visible, the rank text reads "3", and the rate and time text reads "正确率90% 用时12`34". The reward line reads "前20名可获得20积分". An answered paper whose report time has passed shows the finished string. Finally, the web view's last loaded URL ends with "p-rank/7001?appType=4", which guards the URL assembly that moves to the new property.